The generic state graph (UnInitialized, LoadingData, LoadingDataSuccess, LoadingDataFailed) is wired up through classes with unclear names: a builder typed as hj.e_2, keys built as hj.f_2, setup classes extending l_2 and implementing pl.b_2, and results returned as y_2.a. Nobody reading it can tell that this is the Tinder StateMachine DSL and Kotlin's lambda and Unit types. Other parts of the app, like the registration machine, are being moved onto the real library API. The generic setup should do the same, so the state machine code reads consistently and keeps building against the real library.

Today GenericStateMachineSetup is a one-argument function object that takes the graph builder. It sets UnInitialized as the initial state. It then registers one setup object for each of the four GenericState classes, keyed by a class-based key, and returns a unit value. Each per-state setup (UnInitializedStateSetup, LoadingStateSetup, LoadingSuccessStateSetup, LoadingFailedStateSetup) registers its event handlers the same way. The behaviour is fine. The trouble is that every type and method is reached through unclear identifiers like hj.e_2.a, hj.e_2.b and hj.f_2. That ties this file to names the rest of the code is dropping, so it will stop lining up with the other files as they move to StateMachine.GraphBuilder and StateMachine.Matcher.

The fix is a straight mapping onto the library's own API. The class extends kotlin.jvm.internal.Lambda and implements Function1. The receiver is cast to StateMachine.GraphBuilder. builder.a becomes initialState and builder.b becomes state. Each class key is built with StateMachine.Matcher.Companion.any(...), and the method returns Unit.INSTANCE. I am keeping the existing null check through q_2.n, since that helper is unchanged and still guards the "$this$create" receiver. I could rename every setup into Kotlin DSL form, but keeping the same Java shape and singleton INSTANCE objects keeps this to a rename with no change in behaviour. The comments about class-keyed handlers still hold, because Matcher.any also matches on the class.

The per-state setup classes have to change together with this one. Their receiver becomes StateMachine.GraphBuilder.StateDefinitionBuilder, and they call on(...) with a Matcher. The transition classes they build (InitOnStartTransition, LoadingSuccessTransition and the others) take that builder, so their constructor parameter types probably need the same update. Those still need checking. Any caller that passes this setup to StateMachine.create also needs a look, to confirm it expects a Function1 over GraphBuilder.

A test should build the machine from GenericStateMachineSetup and check that it starts in UnInitialized. OnStart should lead into LoadingData. OnLoadingSuccess and OnLoadingFailed should reach the two end states. OnRefresh from either end state should go back to LoadingData. The test should also check that an event not registered for a state leaves the state unchanged.